Our activities, fragments and helpers reach the support library only through short, unclear names: activities extend `android.support.v7.a.ae`, and the action bar is typed `android.support.v7.a.a`. Title and toolbar calls read as `a(...)`, `d().a()` and `e()`. Nobody can tell what these do without looking them up, and they make the code brittle to change. The KitKat status-bar check also compares against a bare 19. I want every such use to use the public AppCompat names, with titles, up-navigation, status-bar tinting and tests behaving exactly as they do now.

`MainActivity` extends `android.support.v7.a.ae` and keeps a public `actionBar` field of type `android.support.v7.a.a`. In `onCreate` it calls `a(toolbar)` to install the toolbar. It then reads the bar back through `d().a()`, calls `e()` and `a(true)` on it, and afterwards sets or reads the title with one-letter methods. Every title write is `actionBar.a(String)`, and every read is `actionBar.a()`. These cover the home replace in `onCreate`, `onSaveInstanceState`, `onRestoreInstanceState`, the drawer click handler, `handleBackStack` and `onBackPressed`. The two look alike and differ only by whether an argument is passed, which is how the code confuses readers. Nothing about behaviour is wrong. The need is that the names say nothing.

I map each call to its public AppCompat equivalent. `ae` becomes `AppCompatActivity` and `a` becomes `ActionBar`. `a(toolbar)` is `setSupportActionBar(toolbar)`. `d().a()` is `getDelegate().getSupportActionBar()`. The two setup calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Title writes become `setTitle` and reads become `getTitle`. I keep the delegate form rather than calling `getSupportActionBar()` on the activity directly. That way each line keeps the exact shape it had, and the rename can be checked one call at a time. The `SDK_INT <= 19` guard becomes `<= Build.VERSION_CODES.KITKAT`. That is the same bound, stated by name. The translucent-status-bar branch still runs on KitKat and below.

I could wrap the title handling in a helper method on the activity, since so many places set the title and then call `updateFabVisibility`. I am not doing that here. The goal is readable names with identical behaviour, and reshaping call sites would hide a real change inside a rename. The drawer calls such as `drawer.a(outState)`, `drawer.a(100L, false)` and `iDrawerItem.c()` belong to the drawer library, not AppCompat, so they stay as they are for now. The null check on `actionBar` after setup also stays.

Because `actionBar` is a public field, its type change reaches other code. The home-restore path in `RequestOpenRunnable` and the tag commit in `CommitFragmentRunnable` set the title through it. `IconsFragment`, `LauncherListFragment` and `ContactFragment` do the same in `onViewCreated`. All of them need `setTitle`. `SettingsActivity`, `ApplyActivity` and `WallpaperFullActivity` extend the same base class and need the same swap. Settings and Apply also need the same toolbar and up-button calls, and Settings needs the same KitKat constant. The test helper `AppTest.title` reads `actionBar.a()` and must read `getTitle()`. Any other file that imports `android.support.v7.a` probably needs a look as well.

The subtle point is the pair of calls on the bar in `onCreate`. `e()` and `a(true)` must land on the right setters, or the home button or up arrow could change. I map `e()` to `setHomeButtonEnabled(true)` and `a(true)` to `setDisplayHomeAsUpEnabled(true)`, and I should confirm the drawer toggle still appears. The saved title still passes through `String.valueOf`. The restore path still falls back to "Home", and that restored string still drives `updateFabVisibility`.

The tests should pin the visible title in several cases. After launch it should be the Home string. Each drawer section should show its own title. Back from a section should return to Home. A recreate should keep the last section's title. With the helper reading `getTitle()`, the existing checks should pass unchanged. The floating buttons should follow the title as before. On KitKat and below, the translucent status bar should still apply.